Several screens and adapters push data-binding variables using raw integer ids (35 for the list model, 101 for the click listener, 40 for the selected item). These numbers depend on how the binding compiler assigns ids. If a layout variable is added or renamed, the ids can shift, and then the wrong object gets bound, or nothing does, with no compile error. Every call should refer to the binding variables by name, so that a mismatch fails at build time.

Right now ShowCourseChapterListActivity calls binding.setVariable with literal ids. In onCreate it binds a ChapterListClickListener to 101 and an empty ListModel to 35. In the list observer it rebinds 101, 35 and 40 before executePendingBindings. The same pattern appears in the detail fragments, the mall search activity, the invite fragment, the commodity and course-package fragments, and the poster adapter. The comments even admit the numbers "must match the ids generated for" the layout. setVariable returns false for an unknown id, and nobody checks that. So if the generated BR ids ever drift, rows silently stop getting their model or listener.

The generated BR class in com.raldezo.dividedroad already exposes the layout variables by name. From the current pairings I read 101 as listener, 35 as dataBean and 40 as dataBeanSelect, though I still need to check that against the layouts' variable declarations. I could switch to the typed setters on each concrete binding class instead. That would take a cast at some call sites, though the activity here already reaches its concrete binding through getBinding(). BR constants keep the call shape and still fail to compile when a variable is removed. I import BR next to R and replace the ids in both places in this file, and the same in the other call sites. Nothing else changes, and that includes the order of the rebinds in the observer and the executePendingBindings calls. Comments that still quote the numbers probably go stale and need a look. Tests should confirm that each setVariable call returns true on these layouts and that the list still renders with a working click listener.